When two ticket-explore packages for the same position share no allowed value, the position is recorded as conflicting, but the entry already held for it still gets pushed. Conflicting positions should not be pushed at all. Separately, clearing the estimated consume should reliably target the loaded record.

In the merge loop, when list1 comes out empty the code adds positionId to notPosition and continues. But ticketExplorePushMap may already hold an entry for that position from an earlier package, and nothing removes it. So a position flagged as a conflict can still be pushed, unless later code happens to filter on notPosition, which probably needs a look. The simplest fix is to remove positionId from ticketExplorePushMap right there, next to the notPosition.add call, and update the comment to match. A test should feed two packages with disjoint values for one position and check that the position ends up in notPosition and is absent from the push map.

In the type == 2 branch, updateConsumeById is currently called with the raw id parameter, even though the record was loaded through selectByPrimaryParams(id). I will pass ticketExplore.getId() so the update hits the row that was actually loaded. That assumes ticketExplore is non-null, which the setEstimateConsume call on the line before already assumes.